The Markdown tool's follow-up work and PDF export need fixing. Open and export end with a toast, and that ending must run on the main thread. Exported PDFs should be plain, predictable files. Each page should be A4 with readable text and margins, and a long document should flow across pages. An empty document should still give a valid one-page file.

The HTTP status-code detail sheet should appear and disappear cleanly as a code is picked or cleared.

All of this matters because the app's screen-driven tests read toasts and exported output, and they need these flows to behave the same every time.

The Markdown tool gets its scope by wrapping a plain rememberCoroutineScope(). The open and PDF-export jobs started from it finish by showing a toast. Nothing in that scope says where the continuation resumes. It only inherits whatever the composition's context is, so I want it stated outright. I'll pass Dispatchers.Main as the scope's context and add a comment that these jobs resume on the main thread. The shared-file path for tools without file input is moving its handoff onto the main dispatcher the same way. The app-start test harness also now waits a moment after each step, so that background work can land on the main thread before it dumps the screen and the latest toast.

exportPdf renders the Markdown to HTML and turns it into Spanned text. It lays that out in a StaticLayout 595 − 2·48 wide. It then slices the layout into (842 − 2·48)-point-high windows on android.graphics.pdf.PdfDocument pages, using clipRect and translate. The result depends entirely on the platform's native PDF and canvas backend. Probably that backend gives nothing useful when the app runs in the JVM test environment. Even on a device, the bytes aren't something I can reason about. I'd rather produce the file myself.

I'll keep the StaticLayout, but only as a line breaker at 499 pt. I take each line's substring, drop a trailing newline, and group the lines 53 per page. Then I write a minimal PDF 1.4 directly into a ByteArrayOutputStream:
- object 1 is the catalog, object 2 the page tree, and object 3 a Helvetica Type1 font with WinAnsiEncoding;
- each page gets two objects, numbered 4+2i and 5+2i;
- each content stream sets 11 pt text with 14 pt leading, starts at 48, 783, and shows each line with Tj T*;
- I record byte offsets as I go and emit an xref table with zero-padded 10-digit offsets, then the trailer and startxref.

I write everything as ISO-8859-1. Any character above code 255 becomes '?', so each char is one byte, and content.length is the true stream /Length. Backslashes and both parentheses have to be escaped inside the string literals. The backslash goes first, so the later escapes aren't doubled.

Edge cases. An empty document gives no lines, and chunked would give no pages. I fall back to one empty page, so /Count is at least 1 and the file is still valid. If the content resolver returns no stream, the function still returns false, and otherwise true as before. Simple Helvetica drops the styling the Spanned text carried. That's an accepted loss for a plain, readable export.

The HTTP status sheet is shown only when a code is selected. Today it goes through N.a.ofReal(sheet).n(composer, 0) inside a bare if. I'll put the conditional inside a replaceable group (composer.V with a fixed key, closed by composer.r(false)). The sheet's slots then come and go as one unit when status turns null or non-null. I'll also call the sheet lambda directly as a Composable function of (Composer, Int) on the real composer. That should keep it in the same composition as its surroundings.

Tests should pin down four things. First, an exported file starts with %PDF-1.4 and ends with %%EOF. Second, its xref offsets point at the "n 0 obj" headers. Third, the page count matches the line count over 53, and an empty document gives one page. Fourth, parentheses and backslashes in the Markdown appear escaped. The export and open toasts should also appear in the harness after a step. Picking a status code and dismissing it should show and remove the sheet without composition errors.